After a user logs out and a different user logs in without the app process restarting, the private database keeps opening the first user's realm file. The same happens with the image caches database. Each database should open the file for whoever is currently logged in, so one account's data is never served to another.

Right now `configuration` in PrivateDatabase is a `by lazy` value. `RealmProvider.currentUsername()` is read exactly once, on first access, to build the `.realm` file name. Every later `getRealm()` call reuses that configuration. When the user switches in the same process, `Realm.getInstance` keeps pointing at the old user's file. ImageCachesDatabase has the same problem: its name comes from `getRealmPrefix()` and is frozen by its own lazy block.

I still want to cache, because building a configuration on every `getRealm()` is wasteful. So I'll replace the lazy value with a synchronized getter. It keeps the last configuration along with the username it was built for, returns the cached one when the username matches, and rebuilds when it doesn't. I'm keying on the username rather than clearing the cache on logout because it doesn't depend on anyone remembering to call a reset. `@Synchronized` keeps two threads from racing on the two cached fields. The encryption key is read only when a configuration is rebuilt, same as before; whether it also varies per user still needs a look. Realm instances already opened against the old configuration aren't closed here. That is probably the logout flow's job, and I need to check that.

A test should switch the current username between two `getRealm()` calls and assert that the second configuration uses the new file name. It should also assert that repeated calls with the same user return the same cached configuration.